The base activity classes call shared helpers whose names are vague and inconsistent. In one class the helper is called register, in another add. The context check is called isInvalidContext in one place and isInvalid in another. The delegate's own methods are named like framework callbacks (onPause, onResume, onDestroy). A reader can't tell from these names what each call does or how it differs from the real Activity callbacks. I want the names to say what each helper does, read the same across every base activity, and leave behaviour unchanged.

Today each base activity follows the same pattern. In onCreate it tracks itself, builds its delegate and calls ActivityRegistry.register. In onDestroy it calls the delegate's onDestroy, nulls the delegate, calls super, sets destroyed and calls unregister. onKeyDown and onKeyUp return false when ContextUtil.isInvalidContext is true. onPause and onResume flip resumed and forward to the delegate. onSaveInstanceState calls ActivityRegistry.saveState before super. The list variant uses the same names. The expandable-list variant uses add, remove and isInvalid instead. The names are generic, and "register/unregister" suggests bookkeeping that the calls probably don't do.

I'm renaming rather than wrapping, because deprecated aliases would keep both vocabularies alive. The registry calls become applyLabelAsTitle, fixInputMethodLeak and putWorkaroundKey. The context check becomes isContextDestroyed. The delegate methods become destroy, pause and resume, so they no longer look like overrides of Activity callbacks. Every base activity needs these renames, including ones beyond the three I'm touching here. So does every delegate implementation and the helper classes themselves. The order of the calls stays exactly as it is. "Destroyed" is narrower than "invalid", so I still need to look at what the context check tests. If it also covers finishing or other states, the new name would mislead.

A test should confirm three things. First, key events on a destroyed activity return false. Second, the delegate's destroy runs once and the delegate is then null, so later pause or resume calls skip it. Third, the bundle in onSaveInstanceState holds the workaround key before the superclass writes its state. Everything else is a compile-level check that no caller still uses an old name.